The app's renderers factory still builds the stock renderers, so the audio fallback (downmix, FFmpeg hand-off) and the Dolby Vision base-layer handling never take effect. The custom renderers must build against media3's public API and actually be used during playback.

The factory is about to swap the stock MediaCodec audio renderer for FallbackAudioRenderer, so that class now has to compile and behave as a real MediaCodecRenderer subclass. Its supportsFormat override keys the lookup on MIME type plus channel count, for example "audio/ac3|6". Probably it also calls into decoder queries that throw the checked MediaCodecUtil.DecoderQueryException. The base method declares that exception, but the override does not, so javac rejects the body.

I could catch the exception and return an unsupported result. I would rather declare it, matching the superclass. MediaCodecRenderer then handles a failed decoder query the same way it does for the stock renderer, and a real query failure does not get hidden as a silent "unsupported". The null-MIME path is unaffected. The matching pieces elsewhere are the Dolby Vision renderer's public constructor, loading FFmpeg by reflection, and the factory overrides. A test should confirm that the factory's audio list holds FallbackAudioRenderer ahead of the extension renderers, and that a query failure propagates.